After a support-group invitation dialog is shown and the user declines it with "取消", the next alert message keeps the invitation's blue text colour. For example, the create screen's refusal of a name with spaces appears in blue. Any message shown after a declined invitation should have the ordinary alert colour, so it does not look like part of the invitation.

The invitation notice (38878, with a chiefName such as "Bella") opens a dialog whose message is probably coloured with R.color.msg_content_blue. Dismissing it through "取消" apparently leaves that colour on the shared alert message view, tv_alert_msg, and a later dialog that reuses the view shows its text in blue. The real cause is probably that the invitation sets the colour on a reused dialog or view and the cancel path never resets it. The fix should reset the colour when any other message is shown, not only when the invitation is cancelled. Otherwise other paths, such as the accept path, keep the same problem. I still need to check where that colour is set before choosing exactly where to reset it.

The test should go through the real flow. It delivers the notice through ShadowVideoWrapper, taps "取消" on the latest dialog, switches to CreateSupportFragment, enters "a b" as the group name, and taps the title's other button. It then checks that the message contains "后援团名称不能有空格" and that its current text colour is not msg_content_blue. Checking the text first makes sure I am looking at the refusal dialog, not a leftover invitation. Checking that the colour is "not blue", rather than equal to some exact default, keeps the test independent of the theme.